The mood tracker's entry screen has no check that the mood saved is the mood the user sees. The user drags the seek bar, lets go, and a mood label appears, from "Excellent" through "Happy" and "Sad" to "Depressed". Nothing confirms that saving stores that same label, either for the untouched starting position or with the bar at its far end, which is an easy boundary to get wrong. I want coverage proving that the stored value matches the displayed mood across the range, so a mismatch between what patients see and what their history records can't slip in unnoticed.

The browse tests in TrackerBrowseTest already look up mood rows by name, such as "Excellent", and check their dates. None of them exercise the entry screen's slider. That screen has a seek bar, seekBarCustomSingleColor, and a label, textViewSmilyText, that names the mood. The risk is that the label and the saved value come from different mappings of progress to mood. That risk is probably highest at the top of the range, where an off-by-one in the bucketing would show one mood and store another, or fail outright.

To simulate a drag, I can't just call setProgress. A programmatic change doesn't deliver the release event, and the release is probably where the screen updates its mood. So I'll write a small helper, moodAt. It sets the progress, fetches the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(), calls onStopTrackingTouch, idles the looper and reads the label. That is the closest thing to a real finger lifting off the bar.

The test opens a fresh entry screen for each sample, using TrackerEntryTest.entryScreen("50") as the other tests do. It samples 0, 30, 90 and 100. The 0 case reads the label as the screen opens, without dragging, so it covers the default. Each sample is saved, and the test waits for the screen to finish. The shown labels must equal Excellent, Happy, Sad, Depressed in order, which also pins the mapping at those points.

Next the test reads the saved entries through the existing entries() helper. It pulls the first field's value out of each entry's data. I compare with containsAll plus a size of 4 rather than checking order, because the order in which entries come back probably needn't follow the order they were saved. Putting the list in the failure message makes a mismatch easy to read. I need imports for SeekBar, JSONArray, ArrayList and List. No app code should change, unless this test exposes a mismatch.